Several popup classes store their click listener in a field and constructor parameter named maddCenterScalePopupOnClick. The name is unclear and misleading outside CenterScalePopup, for example in VideoWifiPopup. Each class should use a name that says what the listener does, so the code is easier to read and maintain.

In VideoWifiPopup the constructor takes a WifiSureClickListener named maddCenterScalePopupOnClick and stores it in a field of the same name. onClick calls its onSureClick(v) with no null check. The same odd name appears in MapPopup, CenterScalePopup and BasePopup, though only CenterScalePopup is about adding a centre-scale popup. The name is unclear, and in the Wi-Fi popup it hides the fact that the listener is the confirm action. I'll rename it to sureClickListener here, since the interface only has a sure action. The other classes take a general button listener, so buttonClickListener suits them. While I'm in MapPopup and CenterScalePopup I'll also rename the local tv_1 to message_tv.

This is a pure rename, so behaviour should stay exactly the same. The listener must still be non-null, as the existing comment says, because the click path still dereferences it directly. Callers pass the listener by position, so the parameter rename shouldn't break them. A build, plus tapping confirm on the popup to see onSureClick fire, should be enough to check it.